The bind code in StringListAdapter, like its siblings in other screens, is cluttered with redundant casts. It casts list items to String and casts binding fields such as titleText, divider, checkBox and itemLayout to the view types they already have. These casts add noise, hide the real types, and would keep compiling silently if a binding's field types changed. The adapter should read cleanly while behaving exactly as it does now.

In onBindViewHolder the adapter reads `items.get(p1)` through a `(String)` cast and wraps each view from `LayoutBookmarkItemBinding` in a cast: `(TextView)` for titleText, `(View)` for divider, `(CheckBox)` for checkBox and `(LinearLayout)` for itemLayout. The binding probably already declares those fields with these types, and the `items` list probably already has String elements. If so, every cast is a no-op. It only repeats type information and makes each line harder to scan. I drop the casts and use the fields directly, keeping the existing locals `v`, `dividerV` and `checkBox`. Visibility logic stays as it is: the divider is 0 for `p1 < items.size() - 1` and 4 otherwise. The text color choice, `AppUtils.styleCheckBox`, and the per-bind `TagClickListener` stay too. I'm not adding helpers or changing the holder. The goal is readability with no change in behavior.

Before I drop the `(String)` cast I still need to confirm that `items` is declared with a String element type. With a raw list, removing it would break the build. The same goes for the binding field types. The same cleanup applies elsewhere on the same binding pattern, e.g. WebViewFragment's header fields, the note frames in EpubReaderActivity and PlayerControlSampleFragment's seek bar. A compile check covers most of this. A simple bind test should also pin down that the last row's divider is INVISIBLE and the others are VISIBLE, and that the title text and the checkbox state match the bound item.